The debug logging in the request's success and error paths uses misleading local names. Names like replaceCache, replaceData and template suggest caching, data replacement or templating, but the values are just formatted log text. The wanted outcome is that both debug blocks use matching, descriptive names, so the logging is easy to read and behaves exactly as before.

When FeatureFlags.isDebug() is true, the response handler formats the url, requestBody and response into a string called replaceCache and prefixes a newline into logText. deliverError does the same with the error and calls it replaceData. It prefixes the newline into a variable called template and passes replaceData to LogWriter2.getInstance().writeLog. None of these values touches a cache or a template, so the names mislead anyone reading the logging code. The two paths also name the same idea differently.

I'll use one set of names in both places: text for the formatted string and logText for the newline-prefixed copy. writeLog then receives text. This is a pure rename, so the format call, the stray StringDecoder.decode call and the unused logText all stay as they are. No other file needs to change because these are locals. There is no behaviour to test beyond confirming that writeLog still gets the same formatted string without the newline.